When free agency is topped up with new young players at the end of a season, every player created in one batch gets the same first position, because the position pool never reflects the players already generated. New players should be spread across positions, favouring whichever is currently least covered.

Right now fillFreeAgencyWithNewPlayers asks findLessPlayersPositionInTeamService.findLessPlayerPosition for a position using freeAgencyList. That list is never updated inside the loop, since new players go into newPlayerList. Each call sees the same input, so it probably returns the same position every time, and the whole batch lands on one spot. I keep a separate working copy of freeAgencyList and append each created player to it, so the next lookup counts the batch too and picks whatever is least covered now.

I use a copy and not freeAgencyList itself. Adding to freeAgencyList would shrink the loop bound of 50 minus its size and cut the batch short, and it would also change the caller's list. The loop still runs 50 minus the starting size times, and does nothing when that is zero or less. A test should fill from a pool that is unbalanced and check that the new players' positions spread out instead of repeating, and that exactly the expected count is saved.